The colonies tooltip on the map's system info is resolved against byte ranges in map.main.cvr that no longer match the current build of that file, so the tooltip may read the wrong text or clash with neighbouring records. Also, the Neocom buttons for notifications, opportunities, pings, planetary industry and contracts have no string accessors here, so `Res.string.neocom_button_notifications` and its siblings cannot be used. Please make the tooltip point at its real records, and make these five buttons resolve in each locale that has them. Contracts exists only as a default-language record.

Right now `createColoniesTooltip` builds a `StringResource` with two `ResourceItem`s. One is qualified zh-CN at offset 6451 and the other is unqualified at offset 7708, each with size 64. Its doc comment says these ranges sit apart from the back-to-back run further down. Offsets and sizes are only valid for the .cvr file generated together with them. In the current map.main.cvr the colonies records probably sit at 15837 and 17110 instead, at the head of the contiguous run. The default-language record is 60 bytes, not 64. Keeping 64 would pull in bytes past the record's end, and the stale offsets would land inside someone else's record. I'll update all three numbers and rewrite the comment so it says these ranges lead the run, rather than leaving text that now contradicts the code.

The second need is the missing Neocom accessors. The file ends with `Res.string.neocom_button_*` extension properties that delegate to fields on `MapSystemInfoStrings`. Notifications, opportunities, pings and planetary industry have records in neocom.main.cvr for pl, ru-RU, zh-CN and the default locale. The tables that would normally hold their builders are left out of this build. So I'll add four private builder functions at the bottom of this file, each with its four `ResourceItem`s, and expose them through `by lazy` extension properties. I'm not adding new members to `MapSystemInfoStrings`, because that object is map-specific and these are Neocom strings. A lazy delegate keeps construction deferred the same way the object does, and it doesn't grow the object with unrelated entries.

Contracts is the odd one. This build of neocom.main.cvr has no contracts record before 1203, so the record is appended there with size 43, and it exists only in the default locale. Its `StringResource` therefore has a single unqualified `ResourceItem`. pl, ru and zh users fall back to it, which is the expected Compose resources behaviour when no qualified item matches. I'll note this in the comment above the accessors, along with where the other builders would normally live, so the single-item resource isn't taken for an oversight.

The numbers need care. Within each file the records should run back to back, each starting one byte after the previous one ends, with that byte holding the newline separator. In values-pl: 751+55 ends at 806, so opportunities starts at 807; 807+43 ends at 850, so pings starts at 851. Planetary industry sits further on at 946. The ru-RU, zh-CN and default files follow the same pattern. In the default file, planetary industry's range runs up to 1033, well short of contracts at 1203. Nothing I'm adding should overlap anything, but I can't prove that by eye for the rest of each file.

That is where the values writer in the test tooling helps. It sorts slices by offset, lays their records into a byte array and reports an overlap whenever a slice starts before `lastEnd`. Today the message names only the offending key and offset. I'll track the last accepted slice and include its key and offset in the message, so a collision between, say, the colonies tooltip and a neighbour reads directly as a pair.

A test should rebuild the cvr files from every `ResourceItem` and pin that the writer reports no problems. It should also check that the colonies tooltip resolves to 15837/64 for zh-CN and 17110/60 for the default locale. It should check that each new Neocom resource carries the expected qualifier sets, with contracts having exactly one unqualified item at 1203.